The edit-profile view model has fallen out of step with the services it depends on. The profile repository, the auth service, the preference storage and the profile-update model have all been reshaped, so the view model no longer builds. The editor contract also now says its profile state is a one-shot event carrying a Uri, not a State of the profile. I want the view model to match the current APIs and that contract, while keeping exactly what it does today: refresh, save, avatar upload, back-press clearing, account deletion and the "still saving" check.

Today the view model calls older shapes of its collaborators. In `refreshProfile` it collects `getUserProfile()` and swallows errors, so `userProfile` keeps its previous value. Saving builds a `UserUpdateProfileInfo` with a `photo` field and passes it to `updateProfile`. `onBackPressed` calls `clearProfile()` and then nulls `userProfile`. Deletion calls `deleteAccount(id)`, and only when a loaded profile has an id. The auth service is used through `isLoggedIn()` and `getCurrentUser()`. `isSaving` reads `appPreferenceStorage.getItemList()` as a `MutableList<String?>`, and `profileState` is typed `SingleEventLiveData<State<UserProfileInfo>>`.

The trigger is that the dependencies changed around this class. The repository's self-profile operations were renamed: `getSelfProfile`, `updateSelfProfile`, `clearProfileCache` and `deleteUser`. The auth service now exposes `isLoggedIn` and `currentUser` as properties; `OtherProfileFragment` already uses `cloud.isLoggedIn` the same way. The update model's photo field is now `avatarImageContent`. The `ProfileEditor` interface has moved `profileState` to `SingleEventLiveData<Uri>`, so the override and its private backing `profileStateEvent` have to follow or the class won't satisfy the interface.

I'm adapting call sites rather than adding compatibility shims on the collaborators. The old names would only keep two vocabularies alive, and the other screens are already moving to the new ones. For `getItemList()` I'll type the local as `List<Any?>`. That is probably what the storage now returns, and it is enough for the `contains(currentUserId)` check, so I don't need a cast or a copy. The mutable copy in `onSaveSuccess` already goes through `toMutableList()`, so it should keep working; I still need to check that adding the uid to it typechecks against the new element type.

Behaviour must stay identical, so I'm keeping the edge cases as they are. `isSaving` still returns false when nobody is logged in, and otherwise returns true while the current uid is not in the stored list. `onSaveSuccess` still does nothing when there is no uid. The avatar payload keeps its three-way rule, now under the new field name: the cropped photo as base64 when the saving flag is true, an empty string when the flag is true but nothing was cropped, and null when the flag isn't set. The display name, description and web URL are still sent only when they differ from the loaded profile. Switching `profileState` to `Uri` changes what observers receive, so any fragment observing it has to be checked and updated to expect a Uri.

A test should cover the following:
- `isSaving` returns false when logged out, true when the uid is absent from storage, and false once it is present.
- The update request carries `avatarImageContent` with the empty-string and null cases above, and unchanged text fields are null.
- A failing `getSelfProfile` leaves the previous profile in place.
- `onBackPressed` calls `clearProfileCache` and clears the profile.
- `deleteUser` is never called without an id.
- `profileState` is typed as, and emits, a `Uri`.